The order feature's entry point no longer builds against the order screens it opens. It calls factory objects and parameter names that the fragments, the bottom sheet, the repo provider and the version enum probably no longer expose. This covers customer issues, past orders, complaint detail, order rejection, refund and rider location. The project needs to build again, and every screen key must still open the same screen. The same bundle values should reach the same arguments, with today's defaults when the bundle or a value is missing. Otherwise deep links and tabs into the order flows stop working.

Today OrderFeatureImpl maps string keys such as "CustomerIssueFragment", "PastOrderFragment", "OrderRefundBottomSheet" and "RiderLocationFragment" to fragment instances built from an optional bundle. It goes through names like CustomerIssuesFragment.FACTORY.newInstance, PastOrdersFragment.newInstance, ComplaintDetailFragment.FACTORY and OrderRefundBottomSheet.FACTORY. It creates its repo lazily with CustomerIssuesRepoFactory and picks the orders tab by comparing OrderConfig.Version.V1.value with V2.value. The neighbouring support code is moving to the same kind of names, for example PastOrdersFragment.create and named arguments on NewSupportFragment. So the callee APIs have most likely settled on a companion-level newInstance or create, with their own parameter names, and this file still uses the old ones.

The fix is to follow the callees rather than add adapters back to them. A FACTORY shim or an overload with the old parameter names would keep this file untouched, but it would keep two spellings of every constructor alive, and the support code has already moved. So I call CustomerIssuesFragment.newInstance with deeplink, hideBackButton and selectedFilters, and PastOrdersFragment.create with deeplink, allowBack and filterSelectedBundle. OrderRejectionFragment gets title and sourceScreen, OrderRefundBottomSheet gets sourceScreen and reviewID, and RiderLocationFragment gets orderId and resID. The lazy repo switches to CustomerIssuesRepoProvider, which also needs its import, and the version check reads number instead of value. Each call keeps the same bundle keys and the same fallbacks, such as an empty string for a missing deeplink and false for a missing flag. The result should be a pure renaming.

A few spots deserve care. ComplaintDetailFragment probably takes a non-null source now, and bundle.getString("arg_source_screen") is nullable, so I pass source.orEmpty(). A missing source then arrives as an empty string instead of null, and I should check that the fragment treats the two the same. The tab-side "PastOrderFragment" case deliberately passes the deeplink as null when absent, unlike the other cases, so it must stay without an "?: """ default.

Other mappings need a look rather than a blind rename. The tab case reads "arg_hide_back_button" and now feeds it into a parameter called allowBack, which reads as the opposite meaning. Before finishing I need to read PastOrdersFragment.create to see what that flag does and whether the value has to be inverted. RiderLocationFragment now receives tabId under orderId, so I need to confirm that is the intended argument. The refund sheet gets the literal "deeplink" as its sourceScreen, which I carry over unchanged. The version comparison, as its comment says, compares fields of V1 and V2, so I should confirm that number means the same thing value did and that the tab choice is unchanged.

This file does not stand alone. Every other call site of these factories needs the same update. SupportActionUtils already uses PastOrdersFragment.create with positional bundle and text arguments, and other modules may still use FACTORY or the old parameter names. PartnerSettings.getOrderResIdsOrDefault, used in the rider-location fallback, now exists and returns resIds, so that chain of fallbacks still ends in an empty string.

For tests, I would check that each key returns the expected fragment type, and that the arguments bundle on the result carries the deeplink, filters, res id and review id taken from the input bundle. I would also test a null bundle: customer issues should get an empty deeplink and hideBackButton false, and past orders in the tab should get a null deeplink. ComplaintDetail and OrderRejection should return null when the order id is missing, and a missing source should come through as an empty string. Finally, the orders tab should keep choosing the same fragment as it does now.